The RSSI-to-signal-level and RSSI-to-percent conversions in the advertisement converter use a rounding function whose name is obscure to most Kotlin readers, and the comment is tied to that name. I want it to read as plain, familiar rounding, with identical results: ties still go to even, so -80 dBm still gives level 2 and 50 percent.

Both conversions clamp the RSSI to the range MIN_RSSI to BEST_RSSI and shift it to 0..RSSI_RANGE. The comment says that range is 0..40 and that -80 maps to 20. One conversion then scales to RSSI_LEVEL_COUNT and the other to 100, and each rounds with rint before converting to Int. rint rounds halves to even, and the level comment depends on that: -80 gives 2.5, which becomes 2. Nothing is broken here. The goal is a clearer name.

Kotlin's round on a Double also rounds ties to even, so I can swap it in for rint in both places without changing any output. I am deliberately not using roundToInt, even though it would remove the trailing toInt. roundToInt rounds halves up, so -80 would become level 3 and the documented example would break. The percent path lands on exact integers for the -80 example, but ties elsewhere in the range should keep the same rule, so both functions use the same call. I only need to change the import, replace both rint calls with round, and reword the comment so it names the new function. A test should pin down -80 giving level 2 and 50 percent, -100 or lower giving 0, and the clamp at BEST_RSSI giving the top level.